Paging the car list by pulling up is unreliable. If the next page takes longer than the one-second refresh delay, its rows are added to the list but stay hidden until something else redraws it. When a request fails, the user sees nothing at all. A failed next-page load also skips that page, because the next pull asks for the page after it. New rows should appear as soon as they arrive. A failed request should show a short "network request failed" message. Retrying after a failure should load the same page again.

Today `onPullUpToRefresh` increments `PageIndex`, calls `xutilsCar1()`, and posts a runnable 1000 ms later that calls `adapter.notifyDataSetChanged()` and `onRefreshComplete()`. In the handler, case 2 parses the `CarAll` result and appends its rows to `listsize` without notifying the adapter. The delayed runnable is therefore the only redraw. Any response that lands after that second changes the data behind the adapter but not the screen. Both `onError` callbacks are empty. `PageIndex` has already been incremented, so a failed page is permanently skipped.

I want case 2 to notify the adapter right after it appends the rows. That ties the redraw to the data arriving rather than to a guessed delay. I'm keeping the delayed runnable because it still has to stop the spinner, and one extra notify costs nothing. I'm not moving `onRefreshComplete` into the handler, because then a failure or cancel would leave the spinner running. The adapter is only created in case 1, so if the initial load failed it is probably still null when the user pulls up. I'm guarding both notify calls against null for that reason.

In the paging request's `onError` I decrement `PageIndex` to undo the increment and show a toast through `MyCarActivity.newInstance`, the same way the existing error toast does. The first request's `onError`, which feeds case 1, gets the same toast. Cancels stay silent in both. The comments that describe the old behaviour have to change to match. A test should check three things: a next page answered after more than a second shows its rows immediately; a failed page leaves `PageIndex` where it was, so the next pull requests the same page; and pulling up after a failed initial load does not crash.